The repository's server-call methods have a new calling convention, and this payment view model no longer fits it. The listener argument now has to be supplied in the new form. `getMyShipOrderList` also now names its filter and ordering arguments `type` and `sort` instead of `status` and `order`. Until the callers are updated, the view model fails to build, and the member lookup, cancel and continue payment actions and the ship-order list paging all stop working. The outcome I want is simple: every existing behaviour (loading flags, state values, failure messages, paging) stays exactly as it is today, but against the new repository signatures.

Today this view model calls `serverApiRepository.getMember`, the cancel and continue order-payment methods, and `getMyShipOrderList`. Each call passes an anonymous `object : OnCallServerListener` directly. The callbacks set `paymentData`, `cancelOrderPaymentState`, `continueOrderPaymentState` and the ship-order list data. They also clear `isLoading` or `isActionLoading` and post a null `failedMessage` on failure. The ship-order call passes `8.toString()` and `"informtime_DESC"` under the names `status` and `order`. The repository probably now expects the listener as a function that produces an `OnCallServerListener` rather than as the listener itself. The sibling view models are being moved over in the same way, so every caller has to follow, and this file is one of them.

I want the smallest change that keeps each callback body untouched. So I wrap each existing object expression in braces, making it a lambda that returns the same listener. That leaves the `onSuccessful` and failure bodies, their comments and their ordering of state updates exactly as they are. I could convert the calls to trailing-lambda syntax or pull the listeners out into named properties. Both would move code around and make it harder to confirm nothing changed. Adding overloads on the repository that still accept a bare listener would undo the point of the new signature. For `getMember`, which takes the listener positionally, the lambda simply goes inside the parentheses. The other calls keep the `onCallServerListener =` named argument.

One consequence needs care. The listener is now built only when the repository invokes the lambda. If a repository implementation never invokes it on some path, `isLoading` or `isActionLoading` would stay true and observers would never hear back. That needs a look in the repository and its fakes. The argument renames to `type` and `sort` must carry the same values as before, so the server still gets order type 8 sorted by `informtime_DESC`. The paging logic around `currentPage` and `defaultLimitValue` is not touched.

Tests should fake the repository and capture the supplied lambda, invoke it, and drive success and failure on the resulting listener. They should check that `paymentData` is set and `isLoading` cleared on a successful member fetch. They should check that the cancel and continue payment states and `isActionLoading` reach the same values as before on both paths. For the ship-order list, they should assert that the call goes out with `type` "8" and `sort` "informtime_DESC". Existing tests that match on the old parameter shapes probably need updating too.